Several local variables and parameters use the `m` prefix that the code style reserves for member fields. Examples are `mAccessToken` in the Weibo login callback and `mLocationPrefs` and `mActivity` in the main screen. This makes readers take them for fields. They should get plain local names, and behaviour must not change.

In the Weibo auth listener's `onComplete`, the code parses the bundle into a local called `mAccessToken`. It dismisses the loading dialog, then either shows the login-failed toast or saves the token through `AccessTokenStore.saveAccessToken`. The `m` prefix suggests a field, and it may shadow or be confused with a real member of the same name. Someone could assume the token is kept on the activity when it only lives for that call. I rename the local to `accessToken` and keep the parse, dismissal, validity check and save in the same order.

This is a rename and nothing more. I am not moving the token into a field, although the old name hints at one, because nothing else in the callback reads it later. The same cleanup goes in elsewhere: `mLocationPrefs` becomes `locationPrefs`, the `mActivity` parameter of `startActivity` becomes `activity`, and `isChecked` in `onKeyDown` becomes `handled` to match its meaning. No test changes are expected beyond checking that the project still compiles and that login still works.